The OAuth2 token manager no longer builds against the current project. It still imports the preference store from a package that has moved, and it calls Kotlin runtime helpers and a logger through unclear one-letter names that do not resolve against the real Kotlin library or our logging setup. Neighbouring classes have been brought onto the proper names, and this class needs the same treatment so the module compiles again. Token caching, refresh, header building and the OAuth2 on/off check must behave exactly as they do today, because loyalty requests depend on these headers.

Today this class stores an access token and its expiry in shared preferences and hands callers a header map holding "Authorization: Bearer <token>" and the "loyaltyOAuth2ApiKey" config value as API_KEY. fetchAuthHeaders reuses the stored token while the current time is below ACCESS_TOKEN_EXPIRY_INTERVAL. The TokenRequestCallback saves the parsed token, and when the response has "expires_in" it also writes the expiry and the refresh mark. isOauth2Enabled requires profileType to equal "OAUTH2", ignoring case, and enableALMS to be true. None of that logic is broken. The problem is that the file does not compile.

The imports already point at kotlin.* classes, but the calls go through names like MapsKt.b, Intrinsics.c, Intrinsics.a, Intrinsics.b and StringsKt.b, and those members do not exist in the real Kotlin library. Logging goes through p.a.a.b, which is not our logger. The preference store import also points at a package that has moved. The messaging service already reaches it as AppPrefsHolder.PreferenceStore, so I'll import it from there too.

I'm mapping each call by how it is used, not by its letter. MapsKt.b takes Pairs and returns a map, so it becomes mapOf. Intrinsics.c guards incoming parameters, so it becomes checkNotNullParameter. The checks on the editor and on the "expires_in" string are checks on returned values, so both Intrinsics.a and Intrinsics.b become checkNotNullExpressionValue, even though they used different letters. StringsKt.b with a trailing true is a case-insensitive compare, so it becomes StringsKt.equals. The p.a.a.b calls sit in error paths and become Timber.e, matching what CemRegistrationManager now does. TokenHeaderCallback and TokenValidCallback extend the generic Lambda, so I'll give them the Unit type argument. I'm not putting any wrappers or shims in place of the missing letters, because that would keep the unclear names alive; the sibling classes are already moving to the real API.

On edge cases, none of the renames should change behaviour. mapOf with Pairs keeps insertion order, as the header map has relied on. getConfigValue can probably return null, and that null simply goes into the map as before. Timber.e with a single string and no format arguments should log the message as given, though I'll confirm how Timber treats a '%' in an error body. TokenRequestCallback.onError still invokes the callback with null before logging. parseAccessToken still falls back to the empty string, so a bad body stores "" as the token.

Other files change alongside this one. AppShortcuts, MessagingService and CemRegistrationManager get the same renames, and CemRegistrationManager renames onRequestError to onError to match RequestListener. My TokenRequestCallback already overrides onError and onSuccess, so its signatures stay as they are. I still need to check the remaining callers of fetchAuthHeaders and refreshAccessToken, and any other uses of the old preference import in the project.

Tests should pin down the behaviour the renames could disturb. fetchAuthHeaders with a refresh mark in the future should return both headers without a network call, with keys in the same order. onSuccess with expires_in "3600" at a fixed clock should store now plus 3,600,000 ms, with the refresh mark reduced by the configured interval times 1000. onSuccess with an unparsable body should store "". onError should pass null to the callback. isOauth2Enabled should accept "oauth2" in lower case, but only when enableALMS is true. Passing null for a required parameter should still throw.